Key presses are sometimes ignored for good because the "ignore keys just after a screen change" delay can misfire when much time has passed since the screen's start time was recorded. Every screen should accept keys once its delay has elapsed, however long ago that start time was.

In Settings, keys are accepted only once the time since Res.beg_time reaches 1000 ms. The code subtracts the two long millisecond values and casts the result to int before comparing. If the gap is larger than an int can hold, for example when beg_time is still 0 or was set long ago, the cast wraps. The result can then be negative or arbitrary, and the guard may keep blocking keys. The same cast appears in the input guards of MainMenu, Game, Map, GameInfo and Info, and in Info's paint check before it leaves the intro, so I change all of them together.

The fix is to compare the long difference directly against the threshold. I do not widen the cast or clamp the value, because the cast has no purpose. While in Settings, I merge the int key = 0 declaration with the getGameAction call. I also drop the redundant cast in Map's delayFPS, which is int arithmetic already. A difference that is truly negative still counts as "too soon", as it does today. A test should set beg_time so the gap exceeds Integer.MAX_VALUE and check that keys are accepted, and check that a gap just below each screen's threshold is still ignored.